The public stories feed and the notifications list both come back oldest first. Because each is capped, the newest public stories and notifications are cut off and never shown. Users should see the most recent items first, up to the same caps.

Right now getPublicStories filters on visibility, orders by createdAt and applies the limit. fetchNotifications does the same without the visibility filter, with a cap of 100. orderBy defaults to ascending, so the limit keeps the oldest documents. The KDoc even says this returns the oldest public stories.

Reversing the result on the client would not fix it, because the limit has already thrown away the newest items before the data arrives. Fetching everything and sorting in memory would work but would read far too much. So I'll ask Firestore for descending order on createdAt in both queries. The filtered story query pairs visibility with a createdAt sort, so it probably needs an index for the descending direction; I still need to check the project's index setup.

The limit still applies before mapNotNull drops unparsable or null-data documents, so callers can get fewer items than the limit. I'll update the KDoc and the comment in fetchNotifications to match. The tests should check the order: getPublicStories(2) returns the newest story first, then the next newest. For notifications, exactly 100 come back, the most recent is first, and the oldest of the 101 is excluded.